Creating an image cache empties its directory in the background, but the cleanup decides which files to delete only once it runs. An image saved right after the cache is created can therefore be wiped. Clearing should remove only the files present when it is called.

Right now `clear()` does nothing on the calling thread. It launches a coroutine on `Dispatchers.Default`, and that coroutine calls `directory?.listFiles()` and deletes each entry. Because `init` calls `clear()`, the constructor returns before anything has been listed. Anything written into the directory between construction and the coroutine actually running is caught by the late listing and deleted. That is a race against the cache's own new entries.

I'll take the snapshot of `listFiles()` synchronously inside `clear()` and leave only the deletions in the coroutine. Making the whole clear synchronous would also close the race, but it would put deletion I/O on the constructor's thread, which is probably the main thread. Listing is cheap by comparison. The listing needs its own try/catch that logs through `Timber.e(Exception(e))` and falls back to null, the same as the coroutine's catch. That way a throwing `listFiles()` still cannot escape the constructor. A null directory, or a null result from `listFiles()`, simply means nothing gets deleted. I'll also update the `init` doc comment to match. A test should create the cache over a directory that already has files, write a new file immediately, wait for the background work, and assert that the old files are gone and the new one survives.